The stage list screen works, but its code is hard to read and maintain. It depends on helpers with unclear names, including classes from an internal package of a billing library, and on single-letter fragment calls such as l(), L() and h(). These stand in for ordinary lazy creation, view lookup, LiveData observing and coroutine launching. The screen should use the standard Kotlin, coroutines and AndroidX APIs directly, with the same behaviour, so the code reads plainly and does not rely on unrelated internal classes. The sibling level-list screen and the stage callbacks need the same treatment.

Today StageListFragment builds its view model holder with x2_2.t(LazyThreadSafetyMode.NONE, …) and stores it as a LazyValue. An instance initializer builds a second holder the same way and throws it away. createBinding gets its inflater from l(). It looks up rvStages and tvStages through ViewUtils.findChildViewById and returns a ViewBinder. setupViews calls L() and discards the result, then sets the layout manager with new LinearLayoutManager(1). It registers the stage observer with x2_2.v(liveData, this, callback) and starts the first fetch with k0_2.B(viewModel, new StageFetchContinuation(...)). None of these names say what they do. Some come from a billing library's internal package, which this screen has no business touching.

The need is readability and correct dependencies, not a behaviour change. From the arguments, the helpers look like lazy(mode, initializer), a view-binding child lookup, LiveData.observe, and launch on a scope. So I will call LazyKt.lazy, ViewBindings.findChildViewById, getLayoutInflater(), observe, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those defaults match a plain launch { } in Kotlin. The field types become kotlin.Lazy and androidx.viewbinding.ViewBinding. The base class and FragmentStageListBinding probably need to agree on that binding type, and I still need to check that.

The layout manager needs care. The old code passed the int 1 and made a separate L() call. My reading is that L() was probably requireContext(). So I will use new LinearLayoutManager(requireContext()), which gives a vertical list. The stored orientation should be confirmed once against the running screen. For the observer I will use getViewLifecycleOwner() rather than the fragment itself. setupViews runs against a view binding, so tying the subscription to the view lifecycle avoids duplicate observers when the view is recreated. This may differ slightly from whatever x2_2.v did with `this`, so I will note it as deliberate. The callback is passed as new StageListCallbacks(this, 2)::invoke. That works only once StageListCallbacks implements kotlin's Function1 instead of the unclear ViewClickHandler.

Order matters. The comment says the initial load starts only after the observer is registered, and I keep the observe call before the launch. The thrown-away second holder I leave in place. It is cheap and unrelated to this cleanup, though it deserves a later look. The missing-view path in createBinding stays as it is: the id being checked is tracked in i so the first missing required view can be named.

Other files have to move with this. StageListCallbacks needs adapter.notifyDataSetChanged(), getActivity() and requireContext() in place of a.b(), h() and L(). Its per-click refetch should go through the same launch call, and its preference cast should use SettingsStore. LevelListFragment has the same lazy, inflater and ViewBindings replacements plus the AndroidX ContextCompat import. StageFetchContinuation becomes a SuspendLambda that implements Function2, so it can be passed to launch. For launch to compile, StageViewModel must actually be a CoroutineScope, and I still need to verify that.

A test should check several things. The fragment inflates and finds both required views. The recycler has a vertical LinearLayoutManager and the StageAdapter. Posting a list to stagesLiveData replaces the adapter items. The fetch is started after the observer exists, so the first emission is delivered. Tapping an opened stage stores selected_stage and leaves exactly one item selected. A locked stage shows the dialog and leaves the stored selection unchanged.